Robolectric tests that need a hotel page or an order form currently have to repeat every navigation step themselves: switch to the hotel tab, find the hotel by name, wait for its page to load, find the room, expand it, tap 预订, and wait for the next screen. Tests should be able to reach a given hotel's page, or the order form for a given room, in one step each, so new booking tests stay short and consistent.

This test-support file already offers the small pieces: `tapText` finds a view by its text and clicks it, `tap` checks the view is shown and enabled before clicking, and there are probably `waitFor`, `withText` and `next` helpers for polling and picking up the started activity. What is missing is something that chains them into a full path through the app. So I'm adding two composed helpers and leaving the primitives alone. The first goes to the hotel tab through `main_tab_hotel`, taps the hotel's name, takes the `HotelRoomActivity` that starts, and waits until `favorite_btn` has a click listener. I use that listener as the sign the hotel details have arrived, because the page probably attaches it only once its data has loaded.

The second helper builds on the first. It waits for the room's name to show up in `room_rv`. Since the text view sits deep inside a row, I walk up its parents until the direct child of the `RecyclerView` is reached. I tap that row's `right_layout` to expand it, then tap the first 预订 inside the list, wait for a next started activity, and return it as `OrderSubmitActivity`. The caller must already be signed in. Limiting the 预订 search to the list avoids matching other buttons on the page. The helper needs imports for both activities. It probably also needs `RecyclerView` and `shadowOf`, which I still need to check are imported in this file. Tests should confirm that a signed-in user lands on the order form.